Lambda classes across the app, including the two branches of LegFinishDialogContent's invoke, return their "no result" value through the opaque x3.l_2.a. The aim is for every one of them to return the standard Kotlin Unit, so the code reads plainly and uses one clear unit value throughout.

Today both branches of the switch in LegFinishDialogContent end with return x3.l_2.a. One branch calls GameScreenKt.LabeledText. The other either emits content or calls composer.S(). The name x3.l_2 tells a reader nothing. The same pattern appears in many sibling classes: restarters, actions, drawers, handlers, GameViewModel's outcome assignment, and locals such as the unit variable in DartboardDrawer and DialogAction. The fix is to return kotlin.Unit.INSTANCE everywhere. Touching only this file would leave the codebase mixing two unit values, so every site has to change together.

Each method's declared return type is Object, so the swap compiles without signature changes. Callers may compare the result by identity against x3.l_2.a, and that still needs a check. If such comparisons exist, x3.l_2 should be retired or made to alias Unit. A test should invoke each branch of LegFinishDialogContent and assert the result is the same instance as kotlin.Unit.INSTANCE.